The tests that check what a screen shows each walk a window's views by hand, testing every view for being a TextView and comparing its text. The login-refusal test in the start flow does this too. One shared, readable way to read a window's texts is wanted, so the checks stay short and consistent.

In the test where the server refuses a phone number, I wait for the login choices by walking every view of the last window with all(). The check passes if any view is a TextView whose text equals "手机号码登录". That is the only reason this file imports TextView and all. The private chat tests have their own topTexts that walk the same way but keep only shown views. I want one helper in the shared test utilities that lists the texts of a window. The wait then becomes a contains check on that list, and both test files call the same thing.

Comparing the raw CharSequence against a String can miss a match when the text is not a plain String. Going through the texts as strings probably avoids that. If the helper keeps only shown views, as topTexts did, a hidden copy of the label no longer counts, which is closer to what the user sees. Once the helper is in, the TextView and all imports go. The test still has to pin down that the login choices appear and that no user.token is stored.